Each time the share-level-complete screen resumes, it registers another flow listener with the flow engine, and nothing ever takes one away. After a few pause/resume cycles the Next tap is tracked several times, and the old listeners stay alive after the screen is gone. Tracking should happen once per visible screen, and a paused screen should not keep listening.

Right now `onResume` in this activity builds an anonymous `FlowListener` and passes it to `FlowEngine.getInstance().addListener`. The comment even says a new interceptor goes in on every resume. The engine keeps these in its `listeners` list, and there is no way to take one out. Every resume therefore adds a duplicate, and each one keeps a reference to the activity. I'll give `FlowEngine` a `removeListener`, keep the current listener in a field, and remove it in `onPause`. That pairs with where it is added, so only one listener is registered at a time.

I could instead register once in `onCreate`. But the listener reads fields that are set up in `onResume`, and tracking should stop while the screen is not shown, so matching resume with pause fits better. The other level-complete, quiz-review and quiz-intro screens have the same leak and get the same treatment. Quiz intro uses `onStart`/`onStop`, because that is where it registers. A test should check that a pause/resume cycle leaves the size of `listeners` unchanged, and that a pause removes exactly one listener.